The hashtag activity block (the one that shows a hashtag's H5 description in a WebView) still extends LightBlock. The other hashtag and detail blocks are moving to extend ViewModelBlock directly, and this one should match so that all of them share one base class.

HashTagActivityBlock extends LightBlock today and pulls in its import from the lightblock package. LightBlock is now just an empty subclass of ViewModelBlock; its doc says a block makes its view in onCreateView and binds it in onViewCreated, with the page's data bus and view models at hand. The sibling blocks are all switching their superclass to ViewModelBlock: the music, record, toolbar and detail-bottom blocks. So this block should switch as well rather than keep the indirect route. Keeping LightBlock would still compile, but the pages would end up inconsistent.

The change is just the import and the extends clause. Since LightBlock adds no members, the ButterKnife binding and the WebView sizing to the page's own aspect ratio should behave the same. The toolbar block also renames some calls, such as getLifeCyclerOwner and finish. I still need to check whether this block calls any renamed base methods. A test should confirm that the block still inflates, binds its @BindView field and sizes the WebView correctly.